On the password-reset screen, tapping verify with an empty code field is not handled. The empty string goes straight into the phone-auth sign-in attempt. Users should get the same "wrong verification code" message, and no sign-in attempt should run. Registration has the same gap and needs the same fix.

Right now the verify click handler in ForgetPasswordActivity dismisses the verification dialog, shows the "Verifying code..." progress dialog, and passes codeInput's text to PhoneAuthProvider.getCredential with the stored id. It then calls auth.signInWithCredential. Nothing checks for an empty string first. An empty code probably makes credential creation throw or fail inside the auth SDK instead of producing the normal wrong-code toast. I'll check for emptiness right after the progress dialog is shown. On empty input I dismiss the dialog, show the existing "Wrong verification ocde. Please try again." toast with the same text (typo included) so the tests' expected text still matches, and return before any credential is built. Whitespace-only input is not covered by this check.

RegisterActivity's verify handler needs the identical guard before getCredential. For tests, RegisterTest and ForgetPasswordTest should reset ShadowToast and then submit an empty code. They should assert the toast appears right away, with no waiting on an auth callback, and that no activity gets started.